The document attachment list adapter fails to build. It imports a binding class that does not exist and uses member names that do not match. Rows for document attachments (and image attachments) need a working way to be inflated and bound, so that the attachment lists compile and render again.

The adapter in AttachmentsSectionFragment imports DocumentAttachmentListItemBinding, sets a Kotlin property called attachment, and compares attachmentId. The binding classes that actually exist in app.binding are DownloadButtonBinding for the document row and AttachmentBinding2 for the image row. They are abstract ViewDataBinding subclasses that expose setAttachment. Neither has the static inflate(inflater, root, attachToRoot) factory that view holders usually call, so the adapter has nothing it can use to create rows. I will add that factory to both classes. It delegates to DataBindingUtil.inflate with R.layout.document_attachment_list_item and R.layout.image_attachment_list_item respectively. This keeps the layout-to-binding mapping in the binding mapper, as generated bindings do, instead of hand-wiring views.

On the adapter side, I can import DownloadButtonBinding under the alias DocumentAttachmentListItemBinding rather than renaming usages throughout the file. It should call setAttachment(item) explicitly and diff on id. The id field and the registration of the binding mapper for these layouts probably live elsewhere, and I still need to check them. A test should inflate each layout through inflate, get back the right binding type, and check that the binding's layout view receives click listeners.